The device parameter sheet's pages, such as the loop-times, speed, axis, temperature and CFS pages, need one shared page base. The container should show one page at a time, swapping out the previous page and refreshing through a common lifecycle. The loop-times panel must fit that base and keep its refresh behaviour.

Today `LoopTimesPanel` extends `AxisPageBase`. It hands over its view through an overridden `rootView` property that returns `binding.root`. Its `refresh()` is a plain function that calls `setStatus(status)` to re-sync the buttons with the input text, and then updates the detail text. The other pages are moving to a common base. That base takes the view through an open `getRootView()` function, whose default falls back to `createView()` and throws. It also declares its own open `refresh()`, which by default calls `refreshData()` and `onDataUpdated()`.

So the panel has to override `getRootView()` instead of a property. Its `refresh()` now clashes with the base member of the same signature, so it must become an `override` or it will not compile. Both base hooks are empty defaults, so replacing them without calling super loses nothing. It also means `onResume()` now reaches the panel's own re-sync. I am overriding `getRootView()` rather than `createView()` because the panel already holds its binding. It should hand back the same root each time instead of building a new one. Whether that binding is created lazily or eagerly still needs a look.

`onShow()` removes the view from any other parent before adding it to `parentView`, and it detaches the previously shown page. A test should check that showing the panel places `binding.root` in the container, that showing another page takes it out, and that `refresh()` or `onResume()` re-applies the status. `AxisPageBase` can probably go once no page extends it.